The group info page has a QR code entry, but there is no way to actually show a group's QR code. The scanner also only understands user cards and links, so there is nothing to scan that leads to a group. I want tapping that entry to open a card with the group's avatar, name and a scannable code. Scanning that code should open the group chat for someone who is already a member. Anyone else should be asked whether to accept the invitation, then join and land in the chat. This is the normal way people invite others into a group.

Today `GroupInfoActivity` inflates a `tv_qrcode` view but wires no action to it, so tapping it does nothing. `showGroupInfo` keeps `groupName` but drops the avatar after loading it into the image view. The scanner presenter handles a user card, then falls back to the app's `LinkHandler`, and otherwise reports an unknown code. A group payload would end up in that fallback. So there are two gaps: producing a group code, and consuming one.

On the producing side, I keep `data.avatar` in a new `groupAvatar` field next to `groupName`. The click then starts a small card screen in the qrcode module, `GroupQRCodeActivity`, passing id, name and avatar as extras. I put the screen there rather than drawing a bitmap inside the group info page, because that module already owns `QRCodeContent` and the zxing encoder. The payload comes from `QRCodeContent.ofGroup(groupId, UserSession.getUid())`, which carries the sharer as the inviter. The server's card-join check takes that sharer, so the same code means different things depending on who shows it. One edge case: if the user taps before `showGroupInfo` has run, name and avatar are still null. The code would still be correct, since it only needs the group id and the current user's uid.

On the consuming side, the presenter asks `QRCodeContent.group(result)` before handing off to the link handler. For a group it calls `CheckCardJoinGroupReq`. A state of 1 means the scanner is already a member: start `GroupSessionActivity` and finish. Otherwise a `ConfirmDialog` asks whether to accept the invitation and then joins. The activity field is nulled in `onDestroy`, so I capture it as a local `host` before the async call. I also tag the request with the presenter and cancel it in `onDestroy`, so a late response doesn't touch a dead screen.

The test I'm adding lives with the group info tests, since the story starts on that page. It opens the page for a group of alice and bob, taps `tv_qrcode`, and checks that the card shows "Team". It then takes the real bitmap from `ivQrcode`. Encoding and decoding need real pixels, so the test runs under `GraphicsMode.NATIVE`. I reuse the scanner test's `png` and `scanPicture` helpers rather than copying them, which means making them public and static. The camera permission has to be granted, because the scanner checks it before starting.

The test should pin down both branches with the same picture. As alice, a member, the scanner's next activity must be `GroupSessionActivity` with no dialog in between. Then I log in as carol through `LoginReq`/`UserCurrReq` and save the session, and scan again. A dialog must appear; clicking `tv_positiveBtn` must start `GroupSessionActivity`. The store must then hold carol in `team.members` with grouprole 2. The role check shows the join actually reached the server, not just the navigation.

Other pieces still need a look. The layout `activity_qrcode_group` and its binding need the `ivAvatar`, `tvName` and `ivQrcode` views. The strings `is_accept_invite_group` and `join_group` must exist. The fake server needs to answer the card-join check and the join request. I also need to confirm that the test class has a `carol` user available.